The transaction list's section index (the date headers and the fast-scroll section lookup) goes wrong once more than one page of transactions is loaded. Each new page records its section start positions as if the page began at row zero, and if a page begins on the same day as the end of the previous page, a duplicate date section appears. Separately, looking up the section for a row returns the section after the one the row belongs to. Section positions and dates should stay correct across pages, and the lookup should return the section that actually contains the row.

Right now buildTransactionItems walks the merged receipts for one page. It starts with prev set to null, so the first receipt always opens a section. It adds the loop index i to sectionPositionList and the created date to sectionDateList. Those lists are fields that build up across calls and are only cleared in the reset path. So for any page after the first, the positions it records are local to that page, not absolute in the list. The first receipt of the page also always starts a new section, even when its day matches the last section already stored. Separately, getSectionForPosition returns the index of the first section whose start is greater than the position. That is the next section, not the one holding the row.

I'll keep a running count of rows built so far and add it to i when recording a position. The count grows by merges.size() after each page and goes back to zero alongside the other lists in the reset. To carry the day over between pages, I'll seed prev from the last entry of sectionDateList, turned into a Joda LocalDate the same way current is probably built. I could instead rebuild every section from the full item list each time, but that repeats work the accumulating lists already avoid. The running offset is the smaller fix. The lookup becomes i - 1. That means a position before the first section start gives -1. Since the first section should start at 0, that only happens for a negative position, but it's worth checking what callers expect. The fall-through after the loop still returns the last section.

Tests should load two pages and check that the second page's section positions are offset by the first page's row count. They should check that a page continuing the same day adds no new section, and that a reset followed by a fresh load starts positions at zero again. For getSectionForPosition, a row exactly at a section start, a row in the middle, and a row past the last start should each map to their own section.